The MenB series-selection rule methods name their pattern declarations inconsistently and opaquely. In the FHbp 3-dose selection rule, the finding gate is `iceFactTypeFinding_` and the guard series under `not` is `generatedTargetSeries55`. Sibling rules use names like `factTypeFinding_`, `ts_` or `GENERATED_TargetSeries284` for the same roles. This makes it hard to compare rules side by side or to see what each pattern is for. I want the same role to carry the same meaningful name in every MenB rule. Rule behaviour must not change.

In this rule, the first declaration is an `ICEFactTypeFinding` that appears only inside `D.exists`. It works as a gate on the finding text. The `TargetSeries` declaration sits under `D.not`, so the rule matches only while no MenB series has `selectedSeries` true. The comments already explain both roles. The variable names do not. `iceFactTypeFinding_` only repeats the type, and `generatedTargetSeries55` carries a number that tells a reader nothing. The sibling 2-dose rule uses the same finding gate and the same not-selected guard. This rule's comment says both rules must change together, yet the two rules name the guard series differently. That makes the pairing easy to miss.

So the fix is a naming pass. In this method I rename the finding declaration to `factFinding` and the guard series to `menBSelectedSeries`, and I update the `D.pattern(...)` calls that use them. I do the same in the sibling methods. In the 2-dose rule I also give its other two series declarations names that match their roles: the self-join on `$ts2doseSeries` and the not-complete check against other series. In the 4C rule the same applies to the completed-series guard and to the two dose declarations, whose comment refers to one of them by name. A plain rename keeps the diff small and reviewable, and it cannot alter matching.

I leave the string identifiers passed to `D.declarationOf` exactly as they are. That includes `"GENERATED_$pattern_TargetSeries$55$"`, `"$tss"` and the rest. Those strings identify the declarations to the engine, and bound names like `$tss` and `$latestTd` probably tie into consequences and other lookups. Changing them could change behaviour. Changing only the Java locals cannot. The expression ids and lambda instances also stay untouched.

For edge cases, I need to check that each new name is unique within its method. Inside one rule, several declarations share a type and the same MenB theme. The 4C rule, for example, has two `TargetSeries` guards and three `TargetDose` declarations. Each one therefore needs a name that states its distinct role rather than just "MenB series". I also need to update every reference, and that includes comments that mention old names, such as the one explaining which dose declaration makes `$latestTd` the latest. A missed code reference fails to compile, so it is caught at once. A stale comment is not, so I'll grep the old names across the whole package.

For testing, the key check is that nothing observable changes. The project must compile, and the existing MenB series-selection tests should pass with the same selections and the same number of activations as before. It would also be worth confirming that the declaration identifier strings are byte-for-byte unchanged, since those are what the engine sees.